On the order comment screen, each product row has a text box for the user's review. When the list scrolls and rows are recycled, text typed for one product shows up under another product. Editing a recycled box also reports changes for several products at once, so the comments collected for submission end up wrong. Each product's comment should stay with that product while scrolling, be shown again when its row comes back into view, and be reported only under that product's position.

Right now onBindViewHolder calls addTextChangedListener on holder.commentMessage every time a row is bound. It never removes the earlier watcher and never sets the EditText's text. A recycled ViewHolder therefore keeps the text from whichever row used it before. It also piles up watchers, each holding the position from an earlier bind. One keystroke then fires textChange on editextListener for every position that holder has ever shown, which corrupts whatever the listener stores.

My fix is to keep the typed text in the adapter itself, in a SparseArray<String> keyed by position, and to store the current TextWatcher on the ViewHolder. On bind I first remove the old watcher. Then I set the text from the stored comment, or an empty string if there is none, and only after that attach a new watcher. The order matters, because calling setText while a watcher is attached would fire afterTextChanged and overwrite another row's stored comment. The new watcher writes into the SparseArray before notifying editextListener, so the current callback contract stays as it is.

A SparseArray fits here because positions are small ints and most rows may never get a comment. The store is keyed by bind position, so inserting or removing items would shift comments onto the wrong rows. The list probably doesn't change while the user is commenting, but that is worth checking. A test should type into one row, scroll until the holder is reused, and check two things: the new row's box is empty or shows its own comment, and textChange fires only once per edit, with the correct position.